Settings reads and writes can land in two different stores. Each access tries the encrypted store again, and if the keystore fails on one call after succeeding on an earlier one, that call silently uses the plain fallback file. Values then seem to disappear or go stale. Once the encrypted store has opened, it should stay in use, and a fallback to the plain file should be visible in the logs.

Right now `prefs(context)` builds a fresh MasterKey and EncryptedSharedPreferences on every call. On any Throwable it quietly returns the `${FILE}_unencrypted` plain file. Keystore errors are sometimes intermittent. If that happens, a single call can fall over to the plain file after earlier calls wrote to the encrypted one. The value written or read then belongs to the other file, and a later call may switch back again. Nothing is logged, so this is hard to diagnose. It also costs some work to rebuild the key and the prefs on every access.

I'll keep the encrypted instance in a `@Volatile` field once it opens, and return it directly on later calls. A race on first open could build it twice, but both instances point at the same file, so that is harmless and no lock is needed. I'm deliberately not caching the fallback. If encryption fails at startup, a later call can still try again and move over to the encrypted store. That still leaves an early plain-file write unseen by the encrypted file, and the doc comment should state that honestly. The catch should log a warning with the exception message. A test should show that after one successful open, a later failure in the keystore still returns the encrypted store. It should also show that a failing environment keeps returning the plain file.